When a gift scan finishes in QrScannerActivity, onStateChanged handles three outcomes: success, a refused scan and a gaming error. Each branch repeats the same block of code. It dismisses the progress dialog and then shows a close-only alert, and only the title, message and icon differ between branches. Because of this duplication, the three outcomes can drift apart when someone edits one of them. I want one shared way to end the progress and report a scan outcome, with no change to what the user sees.

Right now each of the three ResultCode branches in onStateChanged (success_gift_scan, error_gift_scan, error_gift_gaming) does the same thing. It dismisses progressDialog if there is one, then calls AppUtils.showAlert with the support fragment manager, a title, a message, the action_close label, an empty second action and an icon. The only parts that change are the title string, the message string and the drawable. Any other code falls through to super.onOperationResult. That mirrors how the ring-back tone screens are currently being folded onto a shared base.

I'll move the repeated block into one method that takes the title, message and icon resource ids. It will resolve the strings with getString and always use action_close with an empty second action. Each branch then becomes a single call. I considered having the method take ResultCode and map it internally. I'm keeping the mapping in onStateChanged instead, so the branches remain an easy-to-read table of outcome to strings and icon. Resource ids keep callers from having to call getString themselves. I'll make the method public so other callers can report a scan outcome the same way, though for now I only know of these three callers.

Behaviour must not change. The null check on progressDialog stays, so an outcome that arrives with no dialog still shows the alert. The fall-through to super.onOperationResult stays as it is. A test should feed each of the three codes and check three things: the dialog is dismissed, the alert has the expected title, message and icon with a close button, and any other code still reaches the superclass.